The network callback type SingleCallBack is becoming a class instead of an interface. The presenters create anonymous callbacks for it as if it were still an interface, so they no longer compile. They need to build again, with request behaviour unchanged.

In GrabOrderPresenter, grabOrder and refundOrder each pass an anonymous object typed as SingleCallBack<BaseResult<Any>> into mModule. The object is written without a constructor call, which Kotlin only allows for an interface supertype. Once SingleCallBack is a class, every such site is a compile error. The fix is to invoke its no-argument constructor on the supertype. I am assuming SingleCallBack will have a no-argument constructor; that needs a check where it is declared. Nothing else in these callbacks changes: the onError bodies, the "0" code with LogCode.errorCode, and the addDisposable wrapping all stay as they are.

The same edit is needed everywhere the type is implemented anonymously, including OfflinePayPresenter, HailingPresenter and HailingMapPresenter. Other callers probably exist, so I will search the whole project. I am not refactoring the callback shape here. The compiler is the real check, and a test could confirm that grabOrder still routes errors to onReqRefundError-style view methods.